The profile screen crashes for users whose verification status has not been set. When such a user taps vehicle management or personal information, the status check throws a NullPointerException instead of handling the user normally. A user with no status should get the same result as any other status outside the listed ones: vehicle management opens without the blocking dialog, and personal information opens the verification form. The business-segment loop in the data callback should also not crash when the segment list comes back null. These taps must never take the app down.

In the click handling for CHE_LIANG_GUAN_LI and GE_REN_XIN_XI, the code calls getAuthStatus().equals(...) on the user. When getAuthStatus() returns null, the first equals call throws, and the tap crashes instead of reaching either branch. The comment above GE_REN_XIN_XI says null cases are "handled elsewhere", but nothing on this path handles them. So the fix is to make the comparisons tolerate null. I'll flip each comparison to the literal-first form, "RZZT20".equals(status). A null status then just doesn't match, and it falls through to the else path: the verification form for personal info, and the non-blocked path for vehicle management. I'm choosing this over an explicit null guard or TextUtils.equals because it keeps each condition in one line and leaves the branch structure alone. I'll also rewrite the comment so it says null goes to the form.

Further down, the loop over data calls data.size() with no null check, so a null list from the callback would crash. Putting data != null into the loop condition makes a null list behave like an empty one, and isF stays false. The getCompanyType().equals("YHLX10") check just above has the same pattern and probably deserves a look, along with whether getUser() itself can be null. I'm keeping this fix to the auth-status checks and the list.

Tests should cover four things. A user with a null auth status who taps personal information should reach DriverIdentifyV2Activity. The same user tapping vehicle management should not see the "信息未通过" dialog. The existing RZZT statuses should still route exactly as before. The segment callback should also be exercised with a null list to confirm it doesn't throw.